On the scanner screens, scanning a code opens a form on top of the camera. Coming back to the screen (or other lifecycle transitions) restarts the camera preview even when it was stopped because a scan had opened that form. The camera should only resume if it was running when the screen paused.

Right now onResume unconditionally calls mCodeScanner.startPreview(), and onPause just calls releaseResources(). So any resume brings the preview back, including when a scan had deliberately stopped it and put a form or bottom sheet in front. The fix I want is to remember, in onPause before releasing, whether mCodeScanner.isPreviewActive() was true, store it in a field like preview_at_pause, and only call startPreview() in onResume when that flag is set. On a fresh launch the field defaults to false, so I need to check that the first preview is still started elsewhere, probably by the start button's click listener; otherwise the camera would never come up.

The same pattern exists in newReturn, Making and BarCode, so each gets the identical change. While here, I'll tidy the two mediaPlayer.setOnCompletionListener lambdas to MediaPlayer::release, which behaves the same. A test should pause and resume with the preview running (it restarts) and with a scan-opened form showing (it stays stopped).